The tabbed navigation screen has two problems. When it is opened with a requested item, it always stays on the first tab instead of opening the requested one. The tab labels, and the title given to multi-layout pages, also show the wrong text instead of the sub-tab's own tab title. Both should be correct.

Today the fragment looks up the requested tab by matching each sub-tab's `id` against the `ITEM_ID` argument. Sub-tabs probably don't carry a meaningful id of their own, so `indexOfFirst` finds nothing, `takeIf { it >= 0 }` drops the result, and the pager stays on page 0. The caller's item id is really the position of the tab to open. So I'll treat it as an index and only call `setCurrentItem(it, false)` when it falls within `tabs.indices`. That guards against negative or too-large values instead of crashing or jumping to the wrong page. I'll keep the existing `savedInstanceState == null` check so a restored pager keeps its own position, and I'll add a short comment, since using an id as an index looks odd.

Separately, both the `TabLayoutMediator` label and the title passed to `BucketFragment.create` read `title`. They should read the sub-tab's `tabTitle`, which probably differs from the general title. Callers that build `ITEM_ID` still need a look to confirm they pass a position. A test should check three things: an in-range `ITEM_ID` opens that page, an out-of-range one stays on the first page, and both the labels and the bucket title use `tabTitle`.